The font picker in content editing crashes when the filtered font list is empty. This happens when a text block's style carries no font info, or when its display name matches nothing in the list. The picker should open with a sensible selected font instead of throwing.

When building the picker, the factory matches the style's display name, `info.getFontNameForDisplay(context)`, against `fonts`, and if nothing matches it falls back to `fonts.first()`. When there is no info it calls `fonts.first()` directly. The existing comment already admits that `first()` throws when the filtered list is empty, so any setup that filters out every font crashes the inspector. I switch to `firstOrNull()` so a non-empty list keeps its current behaviour. For an empty list I choose a fallback for each case. With font info, I build a `Font` from the display name, add it to `fonts`, and select it, so the picker shows what the text actually uses. Without info, I fall back to `InternalFont.Helvetica` and add it too. Each fallback has to go into the list because `ContentEditingFontNamesPickerView` is probably expected to find the selected font among the fonts it gets.

Tests should build the picker with an empty font list in both branches. They should check that nothing throws, that the selected font is the display-name font or Helvetica, and that the list contains it. A non-empty list should still select its first entry.